In ViewCamera.updateFrustumPlanes, the local 16-element array built from viewMatrix and the renderer's projection entries has a name that says nothing about what it holds. It is the combined clip-space matrix (projection times view), and every frustum plane is taken from its rows. Someone reading the plane extraction has to work that out from the arithmetic. I'd like the local to be named for what it is, so the plane code reads as standard clip-space plane extraction. Behaviour must stay exactly the same.

Today updateFrustumPlanes fills a local float array called initialMatrix. Its entries are products of viewMatrix entries with entries 0, 5, 10, 11 and 14 of renderer.viewProjectionMatrix. The comment above it already says the result is the projection times viewMatrix. Six blocks follow. Each builds one plane into frustumPlanes as the w row plus or minus the x, y or z row, in the order right, left, bottom, top, far, near. Each then divides all four components by the length of the normal.

The problem is only the name. "initialMatrix" suggests a starting value that gets changed later, but nothing in the method writes to it after construction. What it holds is the clip matrix, the combined transform that the Gribb–Hartmann style extraction reads planes from. Calling it clipMatrix makes each line such as frustumPlanes[4][0] = clipMatrix[3] - clipMatrix[2] read directly as "w minus z", and it matches the comments that talk about the w row and the x, y, z rows.

I could also restructure: pull the six near-identical blocks into a loop or helper, or rename the fields inside renderer.viewProjectionMatrix too. I'm not doing that here. Each plane block hardcodes its index pattern and sign, and the normalisation is repeated inline. Folding those together risks swapping a sign or a row and changing which side of a plane counts as inside. A pure rename of a method-local variable cannot change results, and it cannot affect any other file, since the name is not visible outside the method. The odd leading whitespace before one of the t assignments stays as it is, to keep the change minimal.

Edge cases are unchanged on purpose. The comment about a zero-length normal making t zero, and the plane turning into NaN or Infinity, still holds. The rename neither fixes nor worsens that, and I won't touch it in this change. The array is still built from only the five renderer entries the comment lists, so any non-perspective matrix the renderer might supply is handled exactly as before.

Nothing else has to change. Every read of the old name is inside this method, across the six plane blocks, and all of them must switch together or the code will not compile. A compile is therefore the main check that none was missed. It is still worth searching the method body once more for any leftover reference, including in comments.

For tests, the point is to pin down that behaviour is identical. A useful test builds a ViewCamera with a known viewMatrix and a SkyRenderer whose viewProjectionMatrix holds a simple perspective projection. It calls updateFrustumPlanes and compares all six frustumPlanes rows against hand-computed normalised planes. For example, with an identity view, the near and far planes should have normals along the z axis with distances matching the projection's near and far values. If such a test exists, it should pass unchanged before and after the rename.